The sprite fields in the battle scene have names that don't match what they show on screen. The castle is called a "gauge", the bowmen beside the turrets are "pads", the repair worker is a "timer", and the forge, flag, lab worker and two block pieces are labelled as HUD, cannon, drill, bar and shield layers. Anyone reading the draw, update, touch or repair code has to guess what each field really is. I want every one of these fields named for what it depicts, with the game behaving exactly as it does today.

Right now the battle scene holds a set of sprite fields: `gaugeLayer`, `barLayer`, `shieldLayer`, `cannonLayer`, `drillLayer`, `leftPad`, `rightPad`, `timerLayer` and `hudLayer`. It builds them in the constructor, draws them in a fixed order while the level has not ended, and updates each one through its own step method: `update10`, `update9`, `updateSway`, `updateMotion` or plain `update`. The names read like UI widgets, but the code that uses them points somewhere else. The test checks `gaugeLayer.active` under the message "castle shakes". The repair-upgrade block sets `timerLayer.picking` to true while the castle's hp is below max and back to false once it is clamped. `leftPad` and `rightPad` are paired with the left and right turrets, and the right one is only drawn when the second arrow is unlocked. So the names hide what these objects are: the castle, the repair man, the bowmen. The others are probably the block pieces, the flag, the lab man and the forge, which I still want to confirm against the image each sprite loads.

The need is readability. Nothing is broken in behavior. But `resetPowerTimers`, the touch handlers and the heal logic are very hard to follow when a field called `timerLayer` is really a character who walks over to repair the wall. I'll rename the fields to match what they depict: `castleSprite`, `blockSprite`, `bottomBlockSprite`, `flagSprite`, `labManSprite`, `leftBowman`, `rightBowman`, `repairManSprite` and `forgeSprite`.

One alternative is to add comments next to the old names, but comments drift and every use site would still read wrong. Another is to rename the sprite classes too (`WaveSprite`, `PulseSprite`, `BobbingSprite` and the rest). I'm leaving those alone. Their names describe a kind of motion, not a specific picture, so they could fit more than one on-screen object. The turret fields already have clear names, so `leftTurret` and `rightTurret` stay as they are.

This must be a pure rename. The draw order stays the same, and so do the update method each field calls, the sizes given to the bowmen (65×312 and 65×355), the `useBaseDraw` and `done` toggles on touch down and up, and the reset of each idle `count` or `framesLeft` to 6 in `resetPowerTimers`. The bowmen's `count` and the lab man's `framesLeft` are set the same way as before, and the right-side reset stays guarded by `isArrowTwoUnlocked`.

Other code has to move with this. `gaugeLayer` is public, and the game flow controller reads `world.gaugeLayer.count` to decide whether to turn off `allowAim`. That reference must become `castleSprite`, and the compiler will flag it if I miss it. The battle test is harder to catch: it fetches the field by reflection using the string "gaugeLayer", so the compiler won't complain and the test would only fail when it runs. I'll update that string, and I still need to search the project for any other reflective or string-based lookup of these field names before I call the rename complete.

For testing, the existing battle test is the key check. After the change it should still spawn a shot with castle hp at 1, wait for hp to reach zero, and find that `castleSprite` is active before the phase moves to 6. If the reflection name were stale, the lookup would fail instead of the test quietly passing. It would also help to check that the repair man's `picking` flag is set while a repair-upgraded castle is below max hp and cleared once it reaches max, since that field changes name in several places.